The document generator that builds EML output is hard to read because it spells out full package names inline: the file path type, the I/O exception, the ordered map used for recipient entries, and the process executor type in one constructor. These names are written out in full even though short names would do. The same habit runs through other generator and domain classes. I want this class to use short type names consistently, like the rest of the codebase, so signatures are readable. Behaviour, including the recipients JSON written for the CLI, must not change.

Today the EML generator mixes two styles. Most of the class uses short names such as Path, Files, List and Map. But `produceOutput`, `runTemplateToHtml`, `runEmlCli` and `writeRecipientsFile` declare locals and parameters as `java.nio.file.Path`. `runEmlCli` and `writeRecipientsFile` declare `throws java.io.IOException`, and the cleanup catches in `runEmlCli` catch `java.io.IOException`. Each recipient entry map is built with `new java.util.LinkedHashMap<>()`. The second constructor takes a `com.evnetia.gritmold.core.interfaces.ProcessExecutor`. Nothing is broken. It is noise that makes long signatures harder to scan, and it hides which types the class really depends on.

The fix is to use the simple names everywhere. `java.nio.file.Path` is already imported, so the `Path` replacements need no new import. `LinkedHashMap` is not in the import block yet, so I add `java.util.LinkedHashMap` next to `HashMap`. For `IOException` and `ProcessExecutor`, I need to check that the file already imports `java.io.IOException` and `com.evnetia.gritmold.core.interfaces.ProcessExecutor`. The sibling generators import both, and this class probably does too. If either import is missing, the short name will not compile, so I add it. I use explicit imports rather than wildcards like `java.util.*`, because wildcards would blur what the class uses and could let an unrelated type with the same simple name slip in later.

The main risk with this kind of change is a name clash. If the class, or something it imports, already has another type called `Path`, `IOException` or `ProcessExecutor`, the full name may have been there to tell them apart. Before shortening anything I need to look through the imports and any nested types in this class for such clashes. The existing `Path` import strongly suggests `Path` is fine. `ProcessExecutor.ProcessResult` is used by short name in a sibling generator, which makes a clash there unlikely, but I still confirm it here. `HashMap` stays in use for the top-level payload. So both map imports are needed and neither becomes unused.

Behaviour must stay the same. `writeRecipientsFile` still builds each entry as an insertion-ordered map, with email first and then name. It still uses a plain `HashMap` for the `to`, `cc` and `bcc` keys and still writes a temp file with the "gritmold-rcpt-" prefix and ".json" suffix. The delete-and-rethrow logic for `extractedMain`, and the finally block that removes the temp recipients file, catch the same exception type as before. Only the spelling of the type changes. The constructor signature is the same type, so callers and any dependency wiring are unaffected.

The same cleanup belongs in the classes that share this style: `TiffMetaDomain`'s XML parsing with its `javax.xml.parsers` and `org.w3c.dom` types, the id list in `EmailMetaDomain`, the post-processor chain in `TemplateImageGenerator`, and the `VenvPaths` calls in `FingerprintImageGenerator`. I do those together so the codebase ends up with one style and not half of it. Each of those files gets only the imports its new short names need.

Since nothing should behave differently, a successful compile plus the existing generator tests are the main check. If there is no test yet for the recipients file, a small one is worth adding. It should write a file for a meta with known to, cc and bcc recipients, read the JSON back, and assert the three keys and that each entry has its email and name in that order. That pins the output the CLI depends on against accidental changes in later clean-ups.